Across the UI code, every place that adds a text label to a table and then centres it still casts the returned actor to Label. This happens in the event cards list screen and in the modal dialogs. The casts are no longer needed and make the code noisy. In the dialogs they are also the only reason the Label import is there. I would like these casts cleaned out so that each label-centring call reads directly, with no change to what appears on screen. Less clutter makes these repetitive layout blocks easier to read and maintain.

Throughout this screen, the table-building methods follow one pattern. They call table.add(text, style), keep the result in a Cell<Label>, cast cell.getActor() to Label, and call setAlignment(Align.center) on it. The cell variable is already declared as Cell<Label>, so getActor() returns a Label and the cast does nothing. The dialog classes use the same idea in a one-line form, wrapping content.add(...).getActor() in a (Label) cast before setAlignment. The casts are probably there because the Cell or add API was once less strongly typed, and nobody removed them after it changed.

The fix is to drop the cast everywhere and rely on the generic type. In this screen that means the card title, opponents title, admin title and value, actions title and value, events title, history title and date. Each line becomes label = cell.getActor(). I keep the local Label variables and do not chain the call, because several methods reuse cell and label for a second row. Chaining would not be any clearer there. In the dialogs (ResourceMaxInfoDialog, GunpowderInfoDialog, ResourceUpdateDialog, ResourceInfoDialog, IngameMenuDialog, EventCardHistoryInfoDialog, GameEndDialog) the expression becomes content.add(...).getActor().setAlignment(Align.center). That leaves the Label import unused in those dialogs, so it goes as well. AttackOpponentDialog is different because it still builds a Label directly for rollTargetLabel, so its import has to stay.

The one thing to confirm is that the two-argument add(String, String) overload on the table returns Cell<Label>. The assignment to Cell<Label> cell only compiles if it does, so the cast-free getActor() compiles too. Other screens or dialogs that use the same cast probably need the same cleanup. A project-wide search for "(Label)" next to getActor() should find them. Any cast on a call that returns an untyped or wildcard cell must stay.

There is no change in behaviour. The same Label instances get the same centre alignment. A build that compiles cleanly with no unused-import warnings is the main check. For a test, I would lay out one of these dialogs or the event card view in a headless stage. It should check that the title labels still report Align.center as their alignment, so that the refactor is confirmed not to change rendering.